The basket count mapper and nearby remote code refer to RxJava and Retrofit types by short, unclear names such as `q_2`, so it is hard to tell what they return or which library they belong to. The wanted outcome is readable, correct type references that make the code easy to maintain.

`BasketCountMapper` is a function from `BasketProductCount` to a reactive value. It converts each count with the repository's `basketProductCountMapper` and wraps the result through a static factory `f` on a type imported as `mo.q_2`. The other files in this package are being moved to the real names in the same pass. The service now returns `Single<Response<BasketProductCount>>`, and `UriContentApi` and `OrderStatusViewModel` treat that same `q_2` as `Single`. So in this mapper, `q_2` is `io.reactivex.rxjava3.core.Single`, and the mapper's supertype and return type should say so. `StoreBasketRepository` passes this mapper into `FlatMapFunction`, so the types have to agree there.

I change only the import and the declared type names. I leave the factory call `f` as it is, because renaming it to something like `just` would be a second, riskier guess; it probably still needs a check against the real `Single` API. A behavioural test would check that invoking the mapper emits exactly the converted count once. Beyond that, the main check is that the module compiles against RxJava 3.